The content provider can hang forever. Several query paths, among them the presence list, request-presence and delete-presence cases, build their result on the handler's thread and then block until that work is done. When query is called from that same thread, which is usually the main thread because calls within the same process run directly on the caller's thread, the posted work never runs and the call never returns. Queries should complete no matter which thread calls them, and their results should stay the same.

Today each of these query branches creates a CountDownLatch with a count of one, posts a Runnable to `handler` that builds the cursor or does the presence work and counts the latch down, and then the calling thread waits on the latch. That is fine from a binder thread. But if query is entered on the looper thread that `handler` belongs to, the post lands in the queue of a thread that is now stuck in the wait. The Runnable can never run, so the thread deadlocks. This is most likely when a component in the same process queries the provider from the UI thread.

My fix is a small helper, `runOnHandler`. It checks whether `handler.getLooper()` is `Looper.myLooper()`. If it is, the task runs inline, which counts the latch down before the wait begins, so the wait returns at once. If it is not, the helper posts as before. I'd rather do this than drop the latch or move the work to a background thread, because the whole point of the post is to touch UI-thread state from the UI thread. Running inline on that very thread keeps that promise. I replace each of the four `handler.post` calls in query with the helper. The latch handling around them stays as it is. I should also check whether any other method in the file posts to `handler` and then waits.

A test should call query on the main looper for each of the affected match codes and assert that it returns without hanging and that the results match a call made from a background thread. A second test should call from a worker thread to confirm that the posted path still works.